The skin list's item animator no longer matches the skin item layout, whose checkmark and background views now go by new IDs, so it does not build. It should fade in the applied checkmark and the bought-skin background exactly as before.

Today the animator runs ViewAnimations.fadeInScale over 500 ms on binding.skinAppliedCheckmark when a skin is applied, and otherwise sets that view to View.GONE. In a separate, independent check it fades in binding.boughtSkinBackground the same way. Those binding fields probably no longer exist because the layout's views were renamed. I take firstImage to be the background and secondImage to be the checkmark. I should confirm that mapping against the layout, because swapping them would build fine but animate the wrong view.

I could restore the old IDs in the layout instead. However, other code probably binds the new names now, so renaming the references here is the smaller change. The timing, the GONE fallback and the fact that the two branches stay independent all stay as they are. Any view holder or other class still using the old field names needs a look. A test should pin down that an applied skin fades in the checkmark view, an unapplied one leaves it GONE, and a bought skin fades in the background regardless of the checkmark.